ConstellationInfoClearer, which clears number, country code and expiry from the verified-call state when consent is refused, is written against opaque names: an interface `rvx` with method `a`, message type `tox`, builder `tos` with `I(5)`, `t` and `r`. These names say nothing about what the calls do. The class should read in the same descriptive vocabulary the rest of the codebase is moving to. Its behavior must not change.

Today the class implements `rvx` and does its work in `a(Object)`. It casts the Boolean consent result. On false it asks the state for a builder through `I(5)`, copies the state in with `t`, clears the fields, nulls `consentStates`, clears bit 4 of `bitField0` and returns `r()`. On true it returns the state unchanged. The logic is fine, but the names hide it. The same rename is going through sibling functions such as SetTimestampFunction and VoicemailListUpdater. There the interface becomes `Function` with `apply`, `tox` becomes `Codec` with `dynamicMethod(int)`, `tos` becomes `MessageBuilder` with `mergeFrom` and `build`.

I'll follow that mapping exactly, so this class matches its siblings instead of inventing its own terms. I'll leave the builder internals alone: the `c` flag, `l()` and the `b` field keep their names here, because renaming them would reach well past this file. `dynamicMethod(5)` just forwards to the dispatcher with a null argument, so behavior is the same. A test should check both paths. False should give a copy with number, country code, expiry and `consentStates` cleared and bit 4 unset. True should return the very same instance.